The tiered charge calculation in the electricity fragment's `wCalculation` method keeps the usage above the 400 tier in a local variable whose name suggests a 3200 boundary. No such boundary exists: the tiers are 0–200, 201–400 and over 400. The misleading name makes the method harder to read and to check against the tariff table. The variable should be named for the tier it actually holds, and the calculated result must not change.

In `wCalculation`, the bracket charges are built from three locals: tmp0, tmp200 and tmp3200. For both sel == 0 and sel == 1, the third one takes the portion above 400, that is (usage - 400) times the matching MORE_THAN_400 rate. The final sum clamps each part at zero and adds them. The other two locals are named by the lower edge of their tier, 0 and 200, so tmp3200 breaks the pattern and points at a threshold the code never uses. I'm renaming it to tmp400 so it matches its siblings and the constant names.

I'm only renaming; the arithmetic stays as it is. It's a local variable, so nothing outside the method refers to it. Every use must change together: the declaration, the assignments in both branches and the term in the summation. If I miss one, the code won't compile. It is also worth checking the else-if branches that fall between 200 and 400. They should still not touch the renamed variable, so it stays at zero there. A test should confirm that the returned value is the same as before for usage at, below and above 200 and 400, for both sel values.